The scan processor is still written against the old grid estimator, sample worker, sample record and thread classes, while the rest of the package (the settings action, for example) has moved to the analysis project model with cell accumulators. It also uses application-context accessors that have been renamed. Each iteration copies the estimator into every worker and merges the copies back afterwards. The scan should work against the current analysis project, its worker and accumulator types and the current context accessors, with one shared estimator per iteration. Iteration count, step limits, history output and the final shot and receiver results should stay the same.

Today the processor holds its estimator as a GridSource. It splits traces across SampleWorker instances via addSample and closeBatch, and runs them on TaskThread3 threads. At the end it folds SampleRecord2 maps into per-shot and per-receiver averages in scaleValues. Before each non-final iteration it calls prepare on the estimator and sets stepPercent to 100 minus 10 per iteration, floored at 10. It then gives every worker its own grid through copyFrom, prepare and a copied stepPercent. After the threads join it calls addTo on each worker grid to merge the results back into the estimator. The context is reached through getDataAccess, traceSource().traceTable(), getShotIndexMap and getReceiverIndexMap.

The need comes from the model change. The settings action already types its velocity model as AnalysisProject and rebuilds CellAccumulator entries using key, sum, sumSecondary and result. This class has to follow it. The accumulator mapping in scaleValues carries over directly: key becomes the looked-up table value, sum and sumSecondary are divided by count, and result takes the averaged sum. That matches what rebuildEntries now does. The early return when debugLevel is nonzero stays as it is.

The bigger decision is the per-worker grid copies. I could keep a copy-and-merge step on the new type, but the project seems to be built around shared state: startIteration, prepareUpdate and percentLimit live on the estimator itself. So each iteration will call startIteration and prepareUpdate and set percentLimit with the same formula and the same floor of 10. Workers get the shared estimator through their constructor, and both the copy loop and the addTo loop go away. This avoids holding one full grid per thread. Its correctness depends on ChunkWorker and AnalysisProject handling concurrent updates. I still need to check how ChunkWorker writes into the project and whether those writes are synchronized or split by cell. If they are not, results could differ from the old merged sum.

The remaining calls are mostly renamed to the new API: importTable to loadCorrections, applyColumns to saveCorrections, adjust to smooth, applyGain to scaleBy, save(filePath()) to applyReference(reference()), complete to commit, getHistory to history, shotValues and receiverValues to shotCorrections and receiverCorrections. Progress and variance come from the worker's progress and score fields. The azimuth write-back reads the results table using valueColumn, sectionColumn and rowColumn, and still builds the position as rowId times 1000000L plus the row. In the context, getDataStore returns a DataSource2, the trace table comes from getSurvey(), and the shot and receiver index maps use their shorter accessor names.

Edge cases stay as they were. The final pass, where int_j equals iterations, skips preparation and smoothing. The trailing flush only happens when the current worker holds at least one row. Cancellation skips the collection and commit. The code returns early when there is no history. Since the history accessor is now called several times in a row, it should return the same object every time. I should confirm that rather than assume it.

A test should run a small survey with several threads and more than one iteration. It should check that the estimator's state after each iteration matches a single-threaded run, which guards the removed merge step. It should also check that percentLimit follows 90, 80 and so on down to 10, that the shot and receiver corrections carry averaged sums keyed by the looked-up table values, and that the rotation column is written at the expected trace positions when the azimuth column is used.